The hand-written binding classes, including the shimmer-pager one, implement a project-specific layout-binding interface. That interface comes in two packages, so these bindings cannot be passed to code that expects the standard AndroidX view-binding contract. They should satisfy that standard contract, so generic binding-based helpers accept them directly.

ShimmerPagerBinding wraps a ConstraintLayout root and holds the ViewPager2 and LocalShimmerFrameLayoutMsg as fields. It implements a local LayoutBinding imported from the `base` package. Some sibling bindings import a LayoutBinding from a `binding` package instead. That local interface declares getRootView, which is why the method carries @Override. I want every binding to implement androidx.viewbinding.ViewBinding, the type AndroidX-style helpers are written against. I prefer that to unifying the two local interfaces, because those helpers would still not accept the result.

ViewBinding only declares getRoot. The method just above getRootView, which also returns rootView, is probably that getRoot, so it should already satisfy the contract; I still need to check. getRootView stays as a plain public method returning the same root. It must lose its @Override, or the class will not compile. Other parts still need a look: the viewbinding dependency has to be on the classpath. Any code typed against the old LayoutBinding, or calling getRootView through it, needs updating before that interface can go. The same swap applies across the other binding classes, including the two PagerScreenBinding classes. A test should confirm each binding is a ViewBinding and that getRoot and getRootView return the same root view.